A signed-in user who opens someone else's personal home page has no working way to follow or unfollow that person. The follow button does nothing, and its label never shows whether the visitor already follows them. Visitors should be able to tap the button to follow, tap again to unfollow, and see the label switch between "关注" (follow) and "已关注" (followed), with the server's follow list changing to match. The button should not appear on the user's own page. Following people from their profile is a core social action, and right now it is missing.

In PersonalHomeActivity, `isFocused` is a plain `var` that nothing displays. The profile binding has no follow-button field, so no click listener can be attached. The view model package already has suspend extensions for following and unfollowing, `doUserFocusJob` and `deleteUserFocusJob`. Each one publishes a progress flag and then a success or error event through `updateState`. The activity just never calls them. So the pieces exist, but no screen connects them to the user.

My plan is to expose `tvFocus` on ProfilePageBinding and make `isFocused` the single source of the label. A custom setter writes `R.string.have_focus` or `R.string.button_focus` every time the value changes. Whatever sets the flag, whether the loaded profile or a success event, then updates the button without extra code. The setter doesn't run for the property initializer, so the first label comes from the layout. It also means `mBinding` must exist before anyone assigns the flag.

In `onCreate` I hide the button when `isSelf` is true. Its click handler reads `isFocused` and launches either the unfollow job or the follow job. I launch in `viewModelScope` rather than the `lifecycleScope` the file already imports, so an in-flight request isn't cancelled by a rotation. I still need to check that the existing ui-state handler turns the success events into `isFocused = true` or `false`. If it doesn't, the label will never flip.

A test should run through the whole round trip. It opens another user's home as a visitor and checks the label reads "关注". It taps the button, waits for "已关注", and confirms the server's follow list now contains that user. It taps again, waits for "关注", and confirms the list is empty.